The shift screens (the end-shift dialog, the location permission screen, the shift summary dialog and its summary content) still take their colours from the older `app.courier2` palette. That palette hands out packed numbers, so every text, background and button colour on these screens is converted by hand at the point of use. These screens should draw red, ink, secondary and background from the courier theme's own palette, the same way the rest of the courier UI does. They should look the same as now, and a later palette or theme change should reach them without extra work.

Today each of these composables reads `localPalette.current` from `app.courier2` and wraps every colour it uses, for example `Color(colors.red.toULong())`. `EndShiftDialog` does this for its error text. `LocationPermissionScreen` does it for the screen background and the "Vazgeç" button. `ShiftSummaryDialog` does it for its retry error message. `ShiftSummaryContent` does it for the label, the time range, the closing hint and the failed-count row. The palette holds raw longs, so the conversion is repeated at every call site. These screens also depend on the older package's palette instead of the courier theme.

My plan is to read the palette from `app.courier.theme.CourierPalette.current` and use its fields as Compose colours directly. The visible structure of every screen stays the same: the same texts, the same `TextStyles`, the same `Spacing` paddings and the same `StatRow` and `ListDivider` calls. The only thing that changes is where each colour comes from and its type. I could keep `localPalette` and hide the conversion behind a small helper. That would still leave two palettes serving the same screens, and it would keep the packed-long format alive in code that has no need to know about it. Switching the source fixes the cause. A helper would only tidy up the symptom.

One spot needs care: the "Teslim edilemeyen" row. It currently picks a long with `if (failed > 0) colors.red else colors.ink` and converts the result. After the switch, the same condition selects a colour directly. The rule has to stay exactly the same: red only when `failedCount` is strictly above zero, ink otherwise, including at zero. The text in `EndShiftDialog` and the clickable retry text in `ShiftSummaryDialog` should keep red. `ShiftSummaryContent` is also shown inside `EndShiftDialog` when there is an open shift, so both dialogs pick up the new colours through that one function.

There are a few things to check around the edit. I need to confirm that the courier theme's palette is provided above all these entry points. `LocationPermissionScreen` is a full screen and may sit outside a dialog, so it matters there in particular. If nothing provides the palette, the screens would probably fall back to whatever default the theme declares. I also need to confirm the field names match: `red`, `ink`, `secondary`, `background`. After the change, the `Color` import in this file may no longer be needed, or it may still be used elsewhere. That needs a look so no unused import is left behind. The `app.courier2` import for `Spacing` and `TextStyles` stays, because only the palette moves.

This change should not alter any behaviour beyond colour. The permission flow, `requested` tracking, the launcher, the `loadSummary` retry on click, and the time formatting with its "—" and "sürüyor" fallbacks are all untouched. The comment about the "Açık vardiya" / "Son vardiya" label following `endedAt` being null still holds.

For tests, I want to drive these screens under Robolectric with the project's Compose driver. First, open the end-shift dialog and the summary dialog and check that they compose without error under the courier theme. Second, check that clicking "Vazgeç" on the permission screen still calls `onDismiss`. Third, check that the failed-count value is drawn red when `failedCount` is positive and ink when it is zero. If colour cannot be read through semantics, the minimum is that each screen renders its expected texts and that the retry text still reloads the summary.